The DI definition classes still import the unclear `m.c.b.f.a_2` and `m.c.b.i.b_2`. They call `scope.a()` where Koin's API names things plainly. These references should resolve to the real Koin `DefinitionParameters` and `Scope` types so the definitions compile against the library and are readable.

At present `TipsDesarrolloDefinition` implements `(b_2, a_2) -> TipsDesarrolloViewModel`, with both types imported from unclear packages. It builds the view model from two `scope.a()` calls. Those names do not match Koin's public API. The real types are `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and dependency lookup is `Scope.get()`. I import the real classes under the existing aliases `b_2` and `a_2`. That way the function signature, the `invoke` override and the other uses of the aliases in the file stay as they are, and apart from the lookups only the imports change. I also switch the two lookups to `scope.get()`, which keeps type inference working for both constructor arguments.

The same import swap has to happen in every definition file that uses these aliases. One of them also maps `k.J` to `okhttp3.OkHttpClient`. Files that call `scope.a()` need the `get()` rename too. A test should resolve `TipsDesarrolloViewModel` from a Koin module and check that both dependencies are injected.